The completion Callable in app.mapping does not compile. It imports a whole in-update stack that the project seems not to provide: update actions, the update manager and component, the install exception, the Play logger, task helpers and the update service. It also returns a UnitValue type instead of Kotlin's Unit. I want the class to build and to do only the jobs the app actually asks of it: the progress and done request singletons and a plain Unit result. A kind it does not support should fail loudly rather than quietly start an app update.

Today `call()` switches on `kind`. Kind 0 returns `ProgressRequest.INSTANCE`, kind 1 returns `DoneRequest.INSTANCE`, and kind 2 breaks out and returns `UnitValue.INSTANCE`. Kind 3 pushes a lazily built `UpdateAction` through `UpdateActions.updateComponent` and then also returns the unit. Any other value runs the completeUpdate path. It reads the `UpdateManager` and its `UpdateService`. When the service is null it logs error code -9 under the "PlayCore" tag and returns a failed task. Otherwise it posts an `UpdateRunnable` wrapping a second one to the service handler and returns the pending task.

The build fails because of those last two branches and `UnitValue`. The app.actions, appupdate, install, playlog, taskhelpers, tasks and updateservice classes they rely on seem not to exist in this project. As far as I can tell, the mapper only ever builds kinds 0 and 2, though I still want to confirm that with a search for other constructions of `CompleteUpdateCallable`.

One option would be to write stubs for every missing type. That would invent an update pipeline nobody calls, with behaviour I cannot check. Instead I'm moving kind 3 and the default branch unchanged into a separate reference file, CompleteUpdateCallableRest, together with the imports they need. That keeps the logic readable if the update feature is ever wired in. In this class I'm dropping every import it no longer uses. `UnitValue` becomes `kotlin.Unit`. `ProgressRequest` and `DoneRequest` are Kotlin objects, so `INSTANCE` still resolves from Java. The default branch now throws `IllegalArgumentException` with the message "no completion value for kind " followed by the kind. I'm also updating the class comment to say where kind 3 and the completion code went.

One behaviour change matters. Kind 3 used to return the unit after running its side effect, but now it hits the default branch and throws. That's acceptable only if nothing constructs kind 3, which is the thing my search needs to confirm. Kind 1 keeps returning `DoneRequest` even though the mapper may never build it, so I'm leaving it in.

A test should check four things. Kind 0 returns `ProgressRequest.INSTANCE`. Kind 1 returns `DoneRequest.INSTANCE`. Kind 2 returns exactly `Unit.INSTANCE`. Kinds 3 and an arbitrary value such as -1 both throw `IllegalArgumentException` with the kind in the message. The test should also confirm that the module compiles without any of the removed packages on the classpath.